The string getter that hands out resources by stored index no longer matches the resource accessors it calls. The accessor objects now expose one getter per string key, named after the key itself (for example costa_rica_hint or date_of_birth), and each one needs the string resource holder passed in. The old camel-case "…Resource" getters this class relies on are gone, so the module does not compile. I want it to build against the current accessors again, with every index still returning exactly the same string resource as before, since stored indices depend on that order.

Right now the invoke method switches on index and, for cases 0 through 28 plus a default, returns a string resource by calling a no-argument static getter on String1_commonMainKt, such as getCostaRicaHintResource or getCurrentDepositLimitResource. The comments explain why the shape matters. Changing a case number changes which resource a stored index reaches. Using default instead of a case 29 keeps out-of-range indices from throwing and makes them fall through to the deactivate-all string.

The cause is that the accessor surface in String1_commonMainKt has changed. Each string is now reached through a static getter that takes the Res.string holder as its single argument, and the name follows the resource key, underscores included: getCosta_rica_hint, getCzech_republic_hint, getDeactivate_all. None of the camel-case names this class calls exist anymore, so every case is broken, not just a few. The other getter classes in this package have the same problem. StringOneTwoGetter and StringTwoGetterB need the Res.string form, and DrawableFontStringGetter needs Res.drawable and Res.font for its drawable and font cases. I will fix them together so the package compiles as a whole. The getter classes I have not opened yet still need a check for old-style calls.

One option is a small shim layer that brings back the old camel-case names and forwards each to the new accessor. That would leave this switch untouched. I don't want to do that. It adds a second name for every resource, and both names would need to be kept in step whenever keys change. It also hides the real resource key, which is what someone searching for a string will look for. The simpler route is to call each new accessor directly with Res.string.INSTANCE and import Res next to String1_commonMainKt. The class stays a plain index-to-accessor table with nothing cached, as it is now.

The main risk is the mapping. The order in this switch is not alphabetical: China sits at 8, Central African at 13, China hint at 19, Central African hint at 25. It would be easy to "tidy" the order or mismatch a name while renaming. I will keep every case number paired with the same resource it has today and change only the call form. I will also keep the default branch as the deactivate-all case instead of turning it into case 29, so unexpected indices still resolve instead of throwing. Some keys look odd, such as cote_dlvoire. I will match them exactly as the accessors spell them and not correct them, because a different spelling would not resolve.

The interface stays as it is. The class still implements Function0 and returns Object from invoke, and callers that construct it with an index should not notice any difference. The rest of the method, including the index field and the comments about stable ordering, stays unchanged.

A test should pin the mapping, not the implementation. For each index from 0 to 28, invoke should return the same resource object as calling the matching String1_commonMainKt accessor with Res.string.INSTANCE. At least one spot check should cover a non-sorted position, such as 13 and 25 returning the two Central African resources. An index past the table, and a negative one, should both return the deactivate-all resource without throwing. Similar table checks on the sibling getters would catch any case that ends up pointing at a neighbouring key.